Across the codebase, including Decompose_Menu, many methods assign a value to a local variable only to return it on the next line. Some also pre-create a throwaway value that is overwritten immediately. Static analysis flags this and it makes simple methods harder to read. Return the expressions directly, with no change in behaviour.

In Decompose_Menu, getMenuListFromContent first builds an empty ArrayList. It then creates a new Decompose_Menu instance and overwrites the list with the result of getMenuList(content), and only after that returns it. The empty list is never used, so it is pure waste. The tail of the string-splitting method has the same pattern: it copies temp2 into a resArrays local and returns that local. I will return new Decompose_Menu().getMenuList(content) and temp2.toArray(new String[temp2.size()]) directly. The existing comment says the class has no fields, so a fresh instance per call is fine. I keep that approach rather than moving to a shared instance, which would be a separate decision.

The same redundant-local cleanup is being applied to MainApplication, SPUtil, TimeUtils, StringUtils and HttpUtil, and I will keep the edits just as mechanical there. The point that needs care is evaluation order. In every case the returned expression is the same one that used to be assigned to the local, and nothing ran between the assignment and the return. So side effects, exceptions and null results should all be unchanged. Existing tests of menu parsing should pass untouched. A quick check that the parsed list and split array match their earlier output would confirm this.